Tapping an email link in the app should open the user's mail app addressed to that recipient. Today it opens a generic share sheet instead. Separately, when someone on the login screen follows the sign-in link again, for example after a failed login, the login page should simply reload where it is.

For `mailto:` URLs, `shouldOverrideUrlLoading` builds an `ACTION_SEND_MULTIPLE` intent of type text/plain and pulls the address out with `url.split(":")[1]`. That offers every share target, not just mail apps. It also leaves anything after the address, such as `?subject=`, stuck onto the recipient string. Switching to `ACTION_SENDTO` with the `mailto:` URL itself as the data restricts the chooser to email clients and hands over the whole URL, query included, without any manual parsing. The test should check the intent's action and its data string, not the `EXTRA_EMAIL` array.

The routing only returns false (load in the WebView) for the language home pages matching `/(de|it)`. Any other URL under the API base launches a `DetailFragment`, and a sign-in URL probably gets routed to a login fragment earlier in the chain. So a sign-in link followed from the login page itself, for instance after a failed login, would push another screen instead of reloading in place. Adding `url.contains("/users/sign_in")` to the load-in-place branch handles that. The test should follow the sign-in URL twice and pin down three things: the first follow is intercepted, the second returns false, and the current fragment stays a `LoginFragment`.